The tab bar on this screen is built with the MagicIndicator navigator, but the code reaches the library through short, unclear names (an adapter type called `w5.a_2`, methods `a`, `b`, `c`, listener methods `a`, `d`, `e`, `g`) instead of the library's published API. That makes the screen hard to read and tied to names the real dependency may not provide. The screen should use the library's documented class and method names. Tab behaviour must stay the same: the starting page is selected, and tapping a title selects it and shows its page.

Right now `initNavigator` gives the `CommonNavigator` an anonymous `w5.a_2` subclass. Its `a()` returns the tab count, and returns 0 when `tabTitles` is null. Its `b(Context)` returns null, so no indicator is drawn. Its `c(Context, int)` builds a `CommonPagerTitleView` from `R.layout.layout_text_edit_indicator_title`. The title's change listener implements four one-letter methods. From their bodies and parameters I can map them. `a(index, totalCount)` clears the selected state, so it is the deselect callback. `e` sets it, so it is the select callback. `d`, which takes a leave percent, and `g`, which takes an enter percent, are empty. No ViewPager drives the indicator, so `initView` and the click handler move it by hand with `magicIndicator.c(int)` and then `magicIndicator.b(int, 0f, 0)`.

None of these names says what it does. They only work if the build provides types with exactly these odd names. What I want is for the screen to depend on the library's real API: `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The listener becomes `onDeselected`, `onLeave`, `onSelected` and `onEnter`. On the indicator, `c` becomes `onPageSelected` and `b` becomes `onPageScrolled`. I will import the three `abs` types explicitly.

I could keep a thin local wrapper that exposes the short names, but that only hides the problem. Renaming in place keeps each override's signature and body the same. The compiler will then check each override against the library's abstract methods, which is the real confirmation that my mapping is right. I must match each listener method by its parameters and behaviour, not by the letter's position. A wrong pairing would compile but swap select and deselect, so I will check it by hand. The call order stays the same: select, then scroll with offset 0f and pixel offset 0, then `showPage`. The null-title guard, the null indicator and the empty enter and leave bodies also stay as they are. Other calls in this file with unclear names, such as the fragment transaction chain in `initView`, are outside this step and still need a look later.

The same short names are used elsewhere, so they have to move together or the build breaks. `TemplateFactoryActivity` has its own anonymous adapter and a title listener. In that listener, select and deselect also toggle fake bold text. `LabelTitleAdapter` extends the adapter type directly. `LabelEditActivity` drives its indicator by hand in `selectIndicatorTab`. That last file also uses the picker-view builders the same way, and I will move those to their package-qualified names and readable setters in the same pass. I should search the project for any remaining `w5.` references.

For testing, the first check is that everything compiles against the real library. On the device, the tab at `currentPage` should show as selected on launch. Tapping another title should mark it selected, clear the previous one, and swap the fragment. A null title array should give an empty bar and not crash.